Test code calling the plugin view lookup helper has to cast its result back to the class it just asked for, such as MapView, EditText or NumberPicker. That repeats the type at every call and clutters the tests. The lookup should hand back the requested type directly, so callers can use it without casts.

Today `PluginScreens.find(root, SomeClass.class)` probably returns a plain View or Object. In the nearby-POI test, reaching the map's overlays means wrapping the call in a MapView cast before `getMap()`. The same cast pattern appears for EditText, ListView and NumberPicker in the agent, evaluation, asset and calculator tests. The cast only restates the Class argument that already goes into the call. So the right fix is to make the helper generic in the class token, returning an instance of that type, rather than adding typed wrappers for each widget.

Once `find` is generic, every cast around its result is redundant. I drop them at each call site so they don't linger as noise. Call sites that use the result only as a View, such as the Button lookup that calls `performClick`, compile unchanged. Behaviour doesn't change, since the helper presumably still matches by class the same way. The existing tests are the check: they must compile without casts and still find the same views.